The payment tests set the printer, customer display and TSE settings by hand after the simulated start has already run, and then set up the TSE themselves. So they don't exercise the app's real start sequence. Settings should be in place before the start, as an admin would have set them. The start should then pick them up and set up the TSE itself, so the tests cover what the app actually does.

Right now setUp in PaymentTest calls AppDriver.behindKeyCheck() first and only afterwards writes PRINT_SERVER_PORT, CUSTOMER_DISPLAY_SERVER_PORT, USE_TSE and TSE_SERVER_PORT through PosSteps.set. It then resets Config.TSE_IS_INITIALIZED and calls TSETransactionModul.initTSE directly. That duplicates part of the start inside the test, and the order is wrong: config is read before the settings exist. JournalTest does the same thing.

I am letting behindKeyCheck take name/value pairs and save them right after the DB password is set, before the device id and Config.readConfig. It then follows the rest of StartActivity's order: customer display, printers, schema, TSE init only when USE_TSE is on (with the flag reset first, as a new process would have it), backup and last bon. PosSteps.device forwards the pairs. Each test then passes its ports as strings in one call and drops its own TSE code. The start now makes a backup, so exitWithBackup should expect twice as many files. The login TSE test should check both cases: no warning when the server is ready, and the warning when it isn't.